The dialog click listeners that hide the wallpaper overlay are cluttered with redundant local copies of fields, leftover imports, and needless casts. The goal is to tidy them so they read directly, with no change in behaviour, making the repeated overlay-hiding logic easier to follow and maintain.

In RateStarClickListener.onClick I copy this.context into a local called context, although the field is already usable as context. I also copy AppState.wallpaperOverlay into a RelativeLayout local only to null-check it and call setVisibility(View.GONE). That local is the only reason the RelativeLayout import exists. The toast, the call to RateDialog.openMarketRating, and the comment saying the overlay is hidden even when the store fails to open all stay as they are.

I can drop both locals, read AppState.wallpaperOverlay directly in the null check and the setVisibility call, and then remove the import. The same pattern appears in the sibling listeners (ChangeApp, AppInfo, Rate, RemindLater, Market), so I change them together and keep them consistent. Launcher's redundant casts on findViewById go in the same pass. Reading the static field twice is probably fine because these handlers run on the UI thread. Tests should confirm that the overlay is still set to GONE after a click, and that a null overlay causes no crash.